The login screen should stop grabbing focus on its own. Today the e-mail field takes focus a moment after the screen opens. That behaviour is unwanted and should go, so the screen opens with no field focused and the user picks one. The tests should agree with this.

Right now LoginScreen makes a FocusRequester, puts it on the e-mail OutlinedTextField with Modifier.focusRequester, and starts it from a LaunchedEffect that calls signin.delayedCall. That call moves focus onto the field after a short delay. LoginActivityTest pins this down in theEmailFieldTakesTheFocusOnOpen. The test checks that nothing is focused at first, then runs idleUntil until a node that is both Focused and has EditableText appears. Its comment explains that delayedCall's 300 ms runs on the coroutines' clock, not on the paused looper's.

Since the behaviour is going away, I'm taking out the whole mechanism rather than making the delay shorter or zero. That means the FocusRequester, the LaunchedEffect, the modifier, and the imports that only they used. I also drop the test. The private settle() helper is unused, so it goes too. idleUntil probably has no other callers, but I still need to check. Other tests should still pass. A test could confirm that no node ever becomes Focused after the screen opens.